The thread view places ad rows among the posts, but nothing confirms that an "inside" ad row actually shows a banner fetched from the ad server. The existing tests only check where ad items sit in the list. A row could end up as an empty slot, or never contact the server, and no test would catch it. We want coverage showing that when an inside ad row is rendered in the thread list, the banner in it loads from the server, becomes ready and is visible.

Today the thread ad position test builds item lists and checks that ad items and PostData fall at the expected indexes. It stops at the data level. It never binds an ad item through ThreadAdapter, so the real path is never exercised: adapter creates the holder, holder hosts the Smaato BannerView, banner requests an ad. I want one test that covers that path end to end against AdServerStub, with DefaultValues pointed at the stub's URL.

My plan is to build a ThreadFragment2 on a BaseActivity2 from Robolectric. I ask the fragment's ad helper for the "inside" ad item and put it in a RecyclerView that uses a LinearLayoutManager and a real ThreadAdapter. I set that as the activity's content and then idle the main looper so layout and binding happen. The banner sits a few ViewGroup levels down inside the first child. Digging it out by index is fragile, but it avoids adding test-only hooks to the adapter. If the holder's layout changes later, this cast will have to change with it.

The ad request is asynchronous, so one looper idle won't be enough. I'll poll instead: sleep briefly, idle the looper, and stop once the banner turns VISIBLE or after 250 tries. I stop the stub server before asserting so a failing assertion can't leave it running. The test should pin down three things: isReady() is true, the visibility is VISIBLE, and the stub's first recorded request path starts with "/ad". Together these prove the banner was filled by our server and is not just a visible empty view. I'll add the imports this needs: RecyclerView, LinearLayoutManager, View, ViewGroup, BannerView and ShadowLooper.